The message-type mask test checks a helper that takes raw type and subtype numbers, not the mask the chat list actually computes from a message record. I want the test to cover the record-based mask, so that telling cards apart by type and subtype is verified where it matters.

Today the test calls MessageTypeMasksKt.packTypeMask with bare integers. It expects 23 for type 23 with subtype 0, and (30 << 16) | 2 for type 30 with subtype 2. The chat list probably does not go through that entry point. It most likely works from a MessageRecord via MessageTypeKt.typeMaskOf, so the test pins behaviour on a path the cards may not use. I need to confirm that typeMaskOf exists and that packTypeMask is stale or gone. I'd rather exercise the record-based function than keep a raw-int wrapper alive just for the test.

I build MessageRecord instances, from a package whose odd name is unclear, and set their public type and subtype fields. The markdown case leaves subtype unset, which checks that a default of zero yields the plain type with no shift. The video-bot case sets subtype 2 and checks that the type moves into the high 16 bits with the subtype in the low bits. I'll also update the class comment so it says this is about the chat list.